The month calendar has several date bugs. The grid ignores the first-day-of-week setting. Tapping a day does not mark that day's cell. The second half-month outline and range end on the 30th even in February or 31-day months. Stepping to the previous month reports an odd range instead of that whole month. A record with an empty colour name crashes the grid, which should show the default colour. Repeated refreshes also seem to confuse later lookups. Users should see correct, full ranges and the right highlighted cells, because totals and summaries are computed from these dates.

The month layout builds a Calendar from currentCalendar, sets it to the 1st, and reads getFirstDayOfWeek, which comes from the locale, not from AppPref.getFirstDayOfWeek. So the weekday header can follow the preference while the cells follow the locale. I'll set the first day of week from the preference through AppConstants.weekDay before reading it. That exposes the Sunday branch. It returns firstDayMonth - 1, a zero-based offset. The other branch returns firstDayMonth + (8 - firstDayCalendar) when the month starts before the first weekday, which is one-based: a Monday-first week with the month on Sunday gives 7. To match, the Sunday branch should return firstDayMonth. I still need to confirm how realValueCurrentFirstDay is used further down, so the whole grid agrees.

The half-month logic walks dayViewList and uses the loop index i as a cell tag offset. The list is filled on each refresh and never cleared, so after the first refresh stale entries shift the indices and the outline lands on the wrong cells. It should be cleared before the 42-cell loop. In the "2" branch, currentCalendar goes to the 16th and then adds 14 days, ending on the 30th. That spills into March for February and drops the 31st elsewhere. Setting the day to getActualMaximum gives the real month end. The cell count now uses CalculateDays of 16 or 17. Because the loop runs from i+1 up to but excluding i+CalculateDays, that outlines 15 or 16 cells, and February overruns. Making CalculateDays the month length minus 14 outlines 15 cells in a 30-day month, 13 in February and 16 in a 31-day month, from the 16th to the last day.

The previous-month action subtracts a month from currentCalendar and passes it to getStartDate. That function goes back another month and adds a day, clamping on the way, so the reported start is roughly a month before the intended one. Rather than patch that arithmetic, I'll make getStartDate return the 1st of the same month at the same time of day. I'll also move currentCalendar to its month's last day right after stepping back. That avoids the clamping surprise where the 31st minus a month becomes the 28th, and the end is probably the value passed to onCalculationClick. The range then covers the whole previous month.

In the day click handler, realCurrentCalendar has already been moved to the tapped date, but markDayAsCurrentDay gets currentCalendar, the month's calendar. That marks some other cell. Passing realCurrentCalendar fixes it.

For colours, only null falls back to default_event_color, and an empty string reaches Color.parseColor and throws. TextUtils.isEmpty covers both cases. The record editor has the same null-only check and needs the same treatment.

Tests should pin several things. Starting from 15 April 2026, two previous-month calls should report 01/03/2026–31/03/2026 and then 01/02/2026–28/02/2026. A record with an empty colour should show default_event_color. Tapping a day should colour that day's own text black. It is also worth checking the weekday header against the grid for a non-Sunday first day, and the second-half outline in February.